The car list row type and its renewal dialog refer to their row data and the renewal-option click handler through `$`-style names such as `CarType$CarTypeData` and `CarType$MyOnClickListener`. Those names do not resolve as normal Java source, so the car list screen cannot be built cleanly. The activity that fills the list has the same problem. I want these helpers to be part of the row type itself, reachable under ordinary Java names, and the single-choice renewal picker to work as it does now. The car list and renewal flow must compile again and keep their behaviour.

Right now `CarType` implements `VLListView.VLListViewType<CarType$CarTypeData>`, takes `CarType$CarTypeData` in `onViewCreate` and `onViewUpdate`, and builds a `new CarType$MyOnClickListener(this, cbOptions, optionContainers)` for each renewal option slot. `CarActivity` also builds `CarType$CarTypeData` instances when it turns `beanList` into rows. I can't tell why these names carry a `$`. Nothing in `CarType` defines a nested `CarTypeData` or `MyOnClickListener` that ordinary source could reach under those names, so the references are the thing blocking a clean build.

The simplest fix is to define both as public static nested classes inside `CarType`. Then the inner code can write `CarTypeData` and `MyOnClickListener`, and outside callers can write `CarType.CarTypeData`. I could make them separate top-level files instead. But the data holder exists only to feed this row type, and the listener reaches into `CarType`'s `selectedIndex` field, so keeping them nested keeps that coupling local. They stay static because the listener already takes its `CarType` explicitly in the constructor, and `CarActivity` has to create row data without holding a `CarType` instance. `CarTypeData` is just two `CarBean` fields, `mLeftCar` and `mRightCar`. `mRightCar` stays null on the last row when the car count is odd.

The listener's behaviour should match what the existing wiring expects. It holds the same `mCb` and `mView` arrays that `CarType` fills, so icon changes show up in the dialog on screen. On a click, if the tapped view is not the one at `carType.selectedIndex`, it walks every slot. The matching slot gets `test_car_choose` and updates `selectedIndex`, and every other slot gets `test_car_unchoose`. Tapping the already-selected slot does nothing. A view that isn't in `mView` unchecks everything and leaves `selectedIndex` alone. The `mView != null` test is evaluated after `mView[carType.selectedIndex]` has already been indexed, so it guards nothing. That needs a separate look rather than something to rely on. Because the dialog views and `selectedIndex` are fields, opening a new dialog repoints the arrays. Each new listener must therefore get the arrays of the dialog it belongs to.

Beyond this file, `CarActivity` has to switch to `CarType.CarTypeData` for both the type and the constructor. Other places that mention the `$` names probably need the same fix. I still need to search the project for them before I consider the build fixed.

A test should check that the project compiles with the nested types. It should check that `CarActivity` produces rows with the right left/right pairing, including a null right car for an odd count. For the listener, it should check that tapping a different slot moves `selectedIndex` and swaps the icons, and that tapping the current slot changes nothing.